In the counter list, the row controls do the wrong thing. Tapping minus does not decrease the counter, tapping plus shows an unrelated number, and tapping a row asks to delete the counter instead of opening it. Each control should do what it says. Naming around list selection is also misleading and should say "position".

The row holder's click handlers call the wrong listener methods. Minus calls getCounterValue, plus calls getPositionOf and stores the result as the counter's value, and the content click calls confirmDelete. I am pointing each one at the matching action: decrease, increase, open. While checking how selection flows, I see that SwipeDragCallback casts the holder and passes getAdapterPosition() to onItemSelected. The adapter names that parameter counterId, and only a comment warns that it is really a list position. I am renaming the parameter to position and dropping the comment.

In the drag callback, the per-branch locals inView and exView have unclear names. Both hold the same cast holder, so I am calling each one holder. The logic stays the same: a drag highlights the row and selects it, and anything else, including a swipe start, clears the highlight and reports false. I could hoist the single cast above the branch, but I am keeping this a pure rename. getAdapterPosition() may return -1 while a layout is pending, so how selectItem handles that still needs a look. Tests should cover these cases: a drag selects exactly its row, a swipe start clears the selection, plus and minus change the shown value by one, and a row tap opens the counter.